When an XmlObject from the NF-e 3.00 schema reaches MensagemEletronicaXmlFactory, the factory throws "XmlObject nao reconhecido". This covers a bare TNFe, an NFeDocument, an nfeProc document and an enviNFe batch. The 1.10 and 2.00 layouts are already wrapped into their bean. A 3.00 document should be wrapped the same way. Layout 3.00 covers both NF-e and NFC-e, so the wrapped message must carry the correct model taken from the document itself. Without this, 3.00 messages cannot be built into the electronic-message entity at all.

The factory dispatches on the concrete XmlObject type in an instanceof chain. For 2.00 there are branches for the document forms. The enviNFe branch wraps only the first NF-e of the batch via getNFeArray(0) into ENFeXbean_2_00. The 3.00 schema classes in br.inf.portalfiscal.nfe3_00 fall through to the final else and throw IllegalArgumentException. The imports already include ERetConsReciNFe_3_00 from the nfe3 package, but the NF-e bean for 3.00 is not used here yet.

I plan to make TNFe the single place where the 3.00 bean is constructed. NFeDocument, NfeProcDocument and EnviNFeDocument each unwrap down to their TNFe and call newMeXml again, so only one branch needs to know how ENFeXbean_3_00 is constructed. Calling the bean directly from every branch would repeat the model lookup four times. The difference from 2.00 is that ENFeXbean_3_00.newInstance takes the model as a string. 3.00 serves both NF-e and NFC-e, so I read it from getInfNFe().getIde().getMod() and pass its toString(). For enviNFe I keep the same rule as the 1.10 and 2.00 branches: only the first NF-e of the batch is wrapped. That rule also means an empty batch would fail on index 0, as it already does for 2.00.

The recursion assumes newMeXml takes the XmlObject and eme in that order and does not loop. Each step strictly narrows the type, so it ends at the TNFe branch. I should still check that ENFeXbean_3_00.newInstance exists with a (String, TNFe, eme) signature and what it expects for the model format. A test should feed a 3.00 NFC-e (model 65) and a 3.00 NF-e (model 55) through each of the four entry forms. It should assert that the resulting bean reports the right model and that nothing throws.